The app-service interface that these views read from now exposes its values (general strings, user id, find strings, local string util, cart count, start source) as explicit getter functions rather than properties. Call sites that still use property syntax no longer compile against it. The NPS window's URL builders and the other consumers need to use the new accessors while producing exactly the same URLs and texts as before.

In this view, getCategoryNpsUrl, getHomeNpsUrl and getSearchNpsUrl read appService?.general for the base URL and appService?.userId for usr_campaign. With the service declaring functions like getGeneral() and getUserId() instead of properties, Kotlin no longer treats them as property access, so these reads fail to compile. The cause is the interface change. I'm not adding a property-style wrapper on the service side, because every consumer already goes through the nullable appService, and a direct rename keeps each call's null handling exactly as it is. The same mechanical switch applies to the status view, category fragment, NPS view model, product adapter, series and all-product view models, filter view and filter window, and probably to further consumers that I still need to search for.

Behavior has to stay put. When the service is missing, the URL falls back to an empty string. The category and home URLs still append usr_campaign even when the id is null. The search URL appends usr_campaign only for a non-empty id, and always appends usr_content, even when queryWord is empty. In getSearchNpsUrl I keep calling getUserId() twice rather than caching it in a local, to avoid any semantic drift. A test should pin down all three URLs with a null service, an empty user id and a present user id.